The custom fields list screen no longer builds against the current custom-field view model, the navigation layer and the shared group components. Their names and parameters have moved: the view model's state and commands, its event names, the bottom sheet's close callback, the group header's arguments and the entity-specific field sections. The screen should compile again and keep behaving as it did. Commands should be handled, results from the field editor and label picker should still reach the view model, group headers should open and close correctly, and missing fill counts should not break the list.

Today CustomFieldsListScreen hands viewModel.commands to NavigationHandler.navigate and passes viewModel.state into CustomFieldsListContent. It imports FieldsUIEvent plus renderField, renderGroupHeader and renderGroupFooter from a groups package, and calls section composables with lowercase or outdated names such as top, orgSpecificFieldsBottom and leadSpecificFieldsBottom. None of these names line up with what the view model and component modules expose now. The view model has commandsFlow and stateFlow. Its events are CustomFieldEvent with OnFieldResult and OnResult. The group composables live in compose.components.groups as Field, GroupHeader and GroupFooter.

I want the smallest rewiring that keeps call sites readable, so I alias at the import level. CustomFieldEvent comes in as FieldsUIEvent, and the group composables come in under their old render names. That way every FieldsUIEvent reference and every renderGroupHeader call site in this file stays put. The other route would be a sweeping rename across the file, which makes the real behavioural edits harder to see. Other screens in the project already use aliased imports in the same way.

Commands need a different answer than a generic navigation call. The view model now emits CustomFieldCommand values, so I add a small internal CustomFieldCommandHandler composable. It observes the flow with ObserveAsEvent and turns each command it covers into a navigator call or a toast. The commands this list does not open yet fall through to an else branch that does nothing. I need to confirm that each branch calls the navigator method that really opens the intended screen, because some navigator method names may not match what they open. The result callbacks keep the same keys, "customFieldResult" and "LabelPickerResult", and now send OnFieldResult and OnResult. As before, nothing is registered while navController is null.

Several edge cases need care. The group header used to take isGroupClosed, computed as the negation of openedGroupIds containing the id. GroupHeader takes isSelected instead, so I pass the containment check directly to keep the meaning and drop the negation. The parameters become title, totalCount and selectedCount. The list item type is now CustomFieldListItem.Group2, so the when branch has to match it, or groups silently render nothing. fieldsCount.value can probably be null now. In that case I fall back to CustomFieldRepository.UnfilledCounts(0, 0, 0, 0) rather than letting FieldList fail. JalvolorModalBottomSheet calls its close callback onDismissRequest, and dismissing should still send NoDataEvent.

Other call sites need the same treatment. The section calls become DealSpecificFieldsTop, OrgSpecificFieldsTop, LeadSpecificFieldsTop and the matching Bottom composables. Positional arguments go where the named parameter was renamed. CustomFieldListSingletons is invoked as CustomFieldListSingletons.content(this). Beyond this screen, the person-specific fields file and the person details screen need similar import and name alignment. getEntityId also touches the entity models, and I still need to check that it returns the entity id its callers expect.

A test should check four things. An open group's header shows as selected, while a group absent from openedGroupIds shows as closed. A null fill count still renders the list with zeros. Dismissing the visible-to sheet emits NoDataEvent. A result delivered under each key arrives as the matching event. A further check should confirm that commands the handler does not cover are ignored rather than crashing.